The shake listener in this class runs on a hand-written accelerometer filter. It carries its own threshold field, sensor and manager fields, and a linked-list sample queue that the stop path drains into a free list by hand. That is a lot of fragile code for plain shake detection, and a widely used shake-detection library already does the job. The callback methods are also named near and far, as if they reported the proximity sensor. In fact they report a shake, or a shake while the screen is off. The wanted outcome keeps the three sensitivity levels, the debounce and the screen-off distinction, with clearer callback names.

Today start builds a SensorFilter around eventTask and sets its public threshold field to 17, 14 or 10 depending on sensitivity. Because the filter is new, its sensor field is always null at that point. So the code looks up the default accelerometer, stores it, and registers with a delay of 0 only if one exists. Stop is the ugly part. When the filter has a sensor, it walks the filter's ListHead, pushes every queued ListNode onto the freeList link, and resets last, size and count. It then unregisters using the stored sensorManager and nulls both fields.

None of this is specific to the app. It is the accelerometer sampling and queue logic of a generic shake detector, reproduced with public fields. I would rather depend on ShakeDetector itself. setSensitivity takes the threshold, start(sensorManager, SENSOR_DELAY_FASTEST) does the lookup and registration, and stop() unregisters and empties the sample queue. The old delay of 0 and SENSOR_DELAY_FASTEST should be the same rate. I still need to check that the library reads the threshold values 17, 14 and 10 on the same scale as the old field. I could instead tidy SensorFilter in place, but that keeps a private copy of the queue bookkeeping that would go out of step with the library. The callback names onFar and onNear never described a proximity event either. The listener really reports either a shake or a shake while the device is not interactive, so I am renaming them onShake and onIdle.

There are a few edge cases. With no accelerometer, the old code registered nothing yet still set listening to true. I am keeping that behaviour, and the comment, because callers probably rely on listening only as a "started" flag. The old stop guarded on sensor != null. I expect the library's stop() to be harmless when nothing was registered, but that needs a look. The rest of stop keeps its shape: it returns early when not listening, nulls sensorFilter and powerManager, and leaves the three sensitivity branches as they are.

Several other places have to follow. eventTask's ActionListener must implement ShakeDetector.Listener, and its hearShake must keep the one-second debounce on lastEventTime and the isInteractive check. Every Callback implementation, such as RecordStopCallback, needs the new method names. The old SensorFilter class probably becomes unused and can go, and the seismic dependency has to be added to the build.

A test should pin down four things. The sensitivity mapping of 0, 1 and other values must give 17, 14 and 10. start must set listening to true even when no accelerometer exists. stop must clear sensorFilter and powerManager, and a later start must work cleanly. On the listener side, two shakes less than a second apart must produce one callback, and a shake while the device is not interactive must call onIdle rather than onShake.